Exporting an APK that can't be read (for example, one whose file has disappeared) still leaves an empty or partial copy in the export folder. It should leave nothing behind, just as a cancelled copy does. Separately, the exported file's extension is worked out wrongly from the source path.

In copyApk, a copy that sets `cancelled` is cleaned up in the finally block by deleting the file at `nFilename`. An IOException, though, is only printed. If reading the source fails, the destination file has probably already been opened or partly written, and it stays on disk. I'll add a `failed` flag that is set in the IOException catch. The existing cleanup then covers both cases instead of needing a second delete path. The suffix check is also inverted. When there is no dot, it calls `substring(index-1)` with index -1, which would throw. When there is a dot, it keeps ".apk" and ignores the real extension. It should take `substring(index)` only when a dot exists.

The test becomes cancelledOrFailedCopyLeavesNoPartialApk. It points the bean at a missing "gone.apk", copies, and asserts that no "Notes_2.1.apk" exists. It then restores the path and checks that a normal copy is still 9 bytes long.